On devices set to a locale that uses a comma as the decimal separator, the column 5 value (column 3 minus column 4) comes out with a comma, such as "12,50". That text can't be parsed back as a number. Column 5 should always be written with a period decimal separator, whatever the device locale.

ReliefRow4Watcher reads columns 3 and 4 with Double.parseDouble and subtracts them. It formats the result with String.format("%.2f", result) and writes it into targetEditField. That String.format call uses the default locale. On a device set to German, French and the like, it writes "12,50". Double.parseDouble only accepts a period, so any later reading of column 5 as a number will probably fail. It also looks inconsistent next to the other columns.

The smallest fix is to pass Locale.US explicitly to String.format. That pins the decimal point and keeps the two-decimal rounding exactly as it is. I'd rather not switch to NumberFormat or DecimalFormat, since those would still need a fixed locale and would add grouping separators I don't want. Other watchers in the project may use the same pattern and need a look. A test should run the watcher under a comma-decimal default locale and check that column 5 reads "12.50", not "12,50".